The RPG chain test class is meant to cover the CHAIN workflow and how calculation columns are read. Today it also checks the internals of `LineReader`'s column bookkeeping and how `RpgSemanticProcessor` handles text it does not recognise. The C++ BRE test has the same problem with a tokenizer check. These checks have nothing to do with the feature each class covers, and the RPG test's name does not match what it verifies. Each class should test only its own feature.

`RpgChainTest` has a test named `statementColumnsAndTheColumnsLeftUnread`. It first parses a CHAIN calculation line into a `CalculationStatement` and checks the opcode, FACTOR_1, the high resulting indicator `*IN90` and a null RESULT. It then builds a `LineReader(10)` and asserts on `getString` and the exact list that `getReferencedColumns` returns. A second test feeds a string with an unknown character to `RpgSemanticProcessor` and searches the writer output for token text. `CppBreTest` has a matching test that runs `CppSemanticProcessor` and looks for identifier, `@` and semicolon markers in the output.

None of these extra checks concern chaining or business-rule extraction. They pin the tokenizers' output format and `LineReader`'s internal column tracking, so unrelated refactors there would break the feature tests. I'll keep the `CalculationStatement` assertions. I'll rename that test to describe what is left, that the calculation columns give the opcode, factors and indicators. Then I'll drop the `LineReader` part and both tokenizer tests. I'd rather not add new assertions to replace them, because the aim is to narrow each class's scope.

The unused imports also have to go: `LineReader`, the stream and writer classes and `StandardCharsets` in the RPG test, and `CppSemanticProcessor` plus the same I/O imports in the C++ test. Before I delete anything, I still need to check whether the tokenizers' handling of unknown characters and `LineReader`'s referenced columns are covered by tests of their own. If they aren't, that coverage probably belongs in dedicated tokenizer or reader tests, not here. The remaining tests should still pass unchanged.